In the cinema list opened from a movie, pressing reset in the filter panel highlights the "change and return" option in blue. That clashes with the app's purple accent. The highlight should be #704DA9, and the filter panel's select, confirm and reset flow needs test coverage.

The handler that clears the filter options, probably the reset button's listener, sets tv_filter_change and tv_filter_return to the neutral #222731. It gives ll_filter_change_and_return the cinema_line_select_bg background and colours tv_filter_change_and_return with the literal #167FE5. That blue is the only thing wrong. I'm changing just that literal to #704DA9. The surrounding code sets colours with Color.parseColor on hex strings, so moving this one to a colour resource would be out of step with its neighbours. It would also widen the change for no gain.

In the test, after choosing the area row, I want to walk the whole panel. I open btn_filter, pick ll_filter_return and confirm, then expect ll_empty to be visible. Next I press bt_filter_reset and check that tv_filter_change_and_return's current text colour equals #704DA9. Last, I confirm again and check that 海淀星光影院 is back in lv_film_select_list. That last step pins down that reset really restores results.